Chat message file downloads no longer fit the shared download worker, which now collects a standard coroutine flow to show progress in the notification and to pass the file's uri on. The chat downloader should feed that worker directly, with its fetch still running on the repository's dispatcher.

Today MessageFileDownloader.downloadFlow builds its download from three pieces. A LambdaFlow runs FetchFileLambda, a FlowWithHandler runs FetchFileFinishLambda when the download ends, and Preconditions.flowOn moves the work onto repository.dispatcher. The method returns a ResultFlow. BaseWorker now declares downloadFlow as returning a kotlinx Flow of GestureEvent, and its run method collects it with the normal collect. It then picks out the GestureEnd for the uri and turns a cancellation or a failure into a notification update. The old ResultFlow override no longer matches that contract.

LambdaFlow and FlowWithHandler are already real kotlinx Flow implementations. So I can drop the ResultFlow type and the Preconditions.flowOn wrapper, return Flow, and call FlowKt.flowOn with repository.dispatcher. That keeps the fetch on the repository's dispatcher while the worker collects from its own context.

In Java the return type is the raw Flow. I expect that to be acceptable against the Kotlin generic, but it probably needs a quick check. FlowWithHandler runs its handler through onCompletion, so the finish step still runs on completion, on failure and on cancellation, and it receives the cause, or null when the download completed. Whether Preconditions.flowOn still has any other callers needs a look.

A test should pin down three things. Collecting downloadFlow should emit the fetch events on the dispatcher. The finish step should run on success and on failure. BaseWorker.run should return success carrying KEY_FILE_URI when a GestureEnd arrives.